The ID card image upload always goes to the fixed Tencent object storage host. This holds even when the app has a developer URL configured, so uploads can't be pointed at a local stub server. With a developer URL set, the client should send them there, as the other outside services now do.

Today getTencentCOSClient builds its COSClient once, lazily, with an UploadConfig whose scheme is hard-coded as "https://" and whose host is the fixed region file host. The OCR client and the live-detect request factory are being moved to HttpConnector.routeOutsideUrl, which substitutes the developer URL when one is set. The COS client needs the same treatment so that tests pointing the app at a stub server, such as the real-name auth flow, don't escape to the real service. UploadConfig takes scheme and host as separate arguments rather than one URL. So I route the full default URL through routeOutsideUrl and split the result just after "://". The scheme part keeps the separator, as the old literal did.

The client is cached on first use, so the developer URL has to be in place before anything first calls getTencentCOSClient. Otherwise the old host sticks. The split assumes the routed value contains "://". If it didn't, indexOf would return -1 and the split would be wrong. I probably need to check what routeOutsideUrl can return. A test should configure the stub URL, drive an upload, and assert that the stub server receives it.